The live-video channel logic reports results to the views as bare numbers like 10000003 and 10000006. The views' message switches compare against the same bare numbers. The playbill lookup also stores its current and next indexes under string keys typed out by hand. Nothing connects a sender to its receiver, so a typo or a renumbering on one side silently breaks a screen, and nobody reading the code can tell what a code means. Give each message code and map key a single named definition that both sides refer to, without changing any value or behaviour.

Right now ChannelLogicImpl calls sendMessage with integer literals on every path. Category fetch success and failure use 10000001 and 10000002. The channels-by-type paths use 10000003, 10000005, 10000004 and 10000006. The channel count uses 10000019, playbills by channel id use 10000007 and 10000008, and the banner content-detail request uses 10000017 and 10000018. findCurrentPlayBillSequence puts boxed Integers into a raw Map under "current_program_index_key" and "next_program_index_key", and updatePlaybillList reads them back with the same strings typed again. On the receiving side, LiveVideoCategoryView, SearchProgramPlayerView and LiveVideoMainView switch on msg.what using the same literals.

The problem is not a wrong value today but coupling through copy-paste. Each number's meaning lives at most in a log line or comment next to the case label. If anyone renumbers a code or mistypes a digit, the compiler has no way to object. The message just falls into the default branch, or the map lookup returns null and the Integer unboxing throws.

I want named int constants on ILogicChannel, with names like MESSAGE_LIVEVIDEO_GETCHANNELSBYTYPE_SUCCESS, and I still need to check which of these the interface already declares. ChannelLogicImpl implements that interface, so it can use the names unqualified, and the views can write ILogicChannel.X in their case labels. I considered an enum, but msg.what is an int on an Android Message and switch labels need compile-time constants. Interface fields are implicitly static final, and initialised with literals they qualify as such constants, so plain ints are the least disruptive choice. The two map keys get the same treatment, as shared String constants used by both the put and the get.

Every value has to stay exactly what it is now. Any receiver I don't touch keeps matching, and this remains a pure rename. The map keys matter in the same way. The comment in findCurrentPlayBillSequence says both keys are always put, with -1 when absent, because updatePlaybillList unboxes both. Routing both sides through one constant preserves that guarantee rather than just hoping two strings agree. I also need to confirm that no two constants collide. A duplicate value would turn the views' switches into duplicate-label compile errors, which is at least loud, but it would still be a mistake.

The views need matching edits, and the same kind of literals sit nearby in them. LiveVideoMainView switches on 20000016 for the live-channel sync message and registers and matches a "set_mini_title" broadcast action as a string. Both it and SearchProgramPlayerView compare the playbill type from doClickPlaybill against 1 and 2 for current and catch-up. Those should get names too, probably on BroadCastConstantExt and LiveVideoUtils, so the whole cluster is cleaned up together. Other handlers of these channel messages may exist elsewhere in the project and still need a look so none is left on a bare number.

A test should pin down that each ChannelLogicImpl path sends the code its receiver expects, with category failure, channels-by-type success and failure, and both banner outcomes checked against the named constants. It should also check that findCurrentPlayBillSequence returns a map containing both keys, with -1 for the missing index, including when no bill is current. The views' dispatch should route each named code to the same handler as before.